The Robolectric UI tests in the timesheet package each poll for asynchronous UI or database state through a polling helper that lives on their shared Sheet base class. That condition-waiting should come from a common test fixtures place that any test can use. Subclassing Sheet just to reach it should not be needed. Every test should keep waiting on exactly the same conditions as today.

Right now TimeSaverTest, and also CreateEntryTest, BulkEditTest, FilterTest, MonthCalendarTest and EntryListTest, wait on background work by calling Sheet.await with a boolean lambda. Examples are a stored entry's isTimerRun turning false, or a ListView adapter reaching an expected count along with a checked position. The helper is tied to the Sheet base class, although it has nothing to do with sheet setup. I want a single general-purpose waitFor in com.pelvalix.Fixtures, statically imported, so tests read the same whether or not they extend Sheet.

In each test this is a mechanical swap: add the static import and call waitFor in place of Sheet.await, keeping every lambda unchanged. That includes the null checks on getAdapter, which guard the window before the adapter is attached. Other helpers such as Sheet.settle and Sheet.press stay as they are. The Fixtures version has to match the existing polling semantics, meaning it runs the main looper between checks and uses the same timeout. I also need to check whether any other callers of Sheet.await remain before deciding whether to delete it. The existing suites passing unchanged is the test that matters here.